When a report picture is opened full screen and the phone is rotated, the picture gets deleted as if the viewer had been closed. Pressing save and then rotating also loses that saved choice. Rotating should keep the picture, and a saved picture should survive closing.

Today the full-image activity deletes the image in onDestroy whenever imageSaved is false and sourceActivity is "report". A rotation destroys and recreates the activity. That triggers the deletion even though the user never left the screen. The imageSaved flag is a plain field, so after recreation it resets, and an earlier save press is forgotten. I guard the deletion with !isChangingConfigurations(), so only a real close removes the picture. I also persist imageSaved through onSaveInstanceState and restore it in onCreate when savedInstanceState is present. Deleting on a finishing check alone would not carry the save flag across the rotation, so both changes are needed.

The existing test only checks that the thumbnail is visible and that the full-screen drawable loads. I extend it to build the activity through an ActivityController from the started intent. It then recreates the activity and asserts the URI still resolves with one row via the content resolver. Next it taps save, recreates, taps close and destroys, then asserts the picture is still stored.